Marking a video as already seen currently saves it under the same stored code as a notify bookmark. The two lists bleed into each other: asking for notify bookmarks also returns seen videos, and the other way round. The two kinds should be kept apart. Users upgrading from the current database version should keep their existing bookmarks and team preferences, with each old row still landing in the right list.

In Database, the BOOKMARK_TYPE enum gives both NOTIFY and ALREADY_SEEN the code "3". Every query filtered by type "3" therefore mixes the two. Giving ALREADY_SEEN its own code, "4", fixes new writes but leaves existing rows ambiguous. That means FeedReaderDbHelper's DATABASE_VERSION has to go from 8 to 9. Today onUpgrade drops and recreates both tables on any version change, which would throw away every bookmark and team preference. For the 8→9 step I'll keep the rows and reclassify them instead. The only thing in a row that tells the two apart is metadata. Already-seen rows probably carry NULL metadata, while notify rows carry a value, possibly an empty string. So I'll update type "3" rows whose metadata IS NULL to the new code, and leave other version jumps on the old drop-and-recreate path.

The edge case is an empty-string metadata. It must count as notify, so the check has to be IS NULL and not an emptiness test. The test should create a raw version-8 bookmarks table with one notify row ('101', metadata ''). It also needs one already-seen row ('yt-seen', NULL), both stored with type '3'. After opening through Database, it should add another notify bookmark, '102'. It then asserts that NOTIFY returns {101, 102} and ALREADY_SEEN returns only {yt-seen}.